Some screen code that is not written in Kotlin needs to read the password saving flag, the email field and the canChangePassword flag of PrivacyViewModel as plain fields, not through getters. Today only Kotlin getters are exposed for them. This blocks those callers from binding to the state directly.

Right now PrivacyViewModel keeps saving, email and canChangePassword as ordinary Kotlin vals that hold mutableStateOf values. Kotlin compiles each of these to a private backing field behind a getter, so a caller that expects fields named saving, email and canChangePassword cannot reach them that way. Some of the other files in this change do the same thing elsewhere. The button content vals get @JvmField and the file gets a JvmName. CaptchaCallbacks already exposes its state holders as fields. So the fix here is to annotate those three properties with @JvmField and leave their types and initial values as they are.

I will not touch currentPassword, newPassword, confirmPassword, emailSaving or emailChanged, because nothing probably asks for them as fields yet. I should still check the callers. Kotlin code is unaffected, since property syntax works either way. @JvmField is allowed here because these are final, non-overridden vals. A test should confirm that the three public fields exist with these names and still start as false, "" and false.